In the team editor, some failures vanish without a trace. When parsing or importing a document, syncing or saving myTT data, or saving a team throws an exception that has no message, the info text is set to nothing, which looks the same as dismissing it, so the user never learns that anything went wrong. Every failure should leave a visible message. Separately, saving a team sends the meeting-mate notes from the server's returned team instead of the notes the user just edited. The notes the user typed should be the ones that are stored.

Every background task in this screen (parseDocumentTask, importDocumentTask, myTtSyncTask, myTtSaveTask, myTtLeagueSyncTask, teamSaveTask) ends its catch block by passing e.message to teamEditorScreenLambda51 along with info. The comment in parseDocumentTask says it outright: an exception without a message passes null, the same value dismissInfo uses. So a message-less exception, which is common for plenty of exception types, clears the info banner instead of showing an error. From the user's side the action seems to finish silently.

The smallest fix that keeps the existing reporting path is to fall back to e.toString() when e.message is null. That always gives a non-null string, at least the exception class name, so the banner shows something and can no longer be confused with a dismissal. I could make teamEditorScreenLambda51 take a non-null String or an exception, but other callers and dismissInfo probably rely on passing null to clear it, and I would have to check those first. Changing the six catch sites is local and clear. The comment in parseDocumentTask needs rewording so it no longer says null is passed.

In teamSaveTask the notes payload is built from updated.meetingMateNotes, where updated is what apiClient.updateTeam(t) returns. If the team update does not echo back the notes, or returns stale ones, we write those back with saveTeamMeetingMateNotes and overwrite the user's edit. Sometimes that means writing JsonNull and wiping the notes. The edited copy t, which comes from teamEditorScreenLambda2(team), is what the user means to persist, so the notes should come from t. The JsonNull branch stays, so a deliberately emptied notes field still clears the stored value. The ordering stays too: the notes call still runs only after updateTeam succeeds. The comment above it has to say the edited copy is the source now.

Tests should pin down a few things. A task whose API call throws an exception with a null message should end up with a non-null info value that holds the exception's string form. One with a message should still show exactly that message. For team save, with a fake client whose updateTeam returns a team with different or null notes, saveTeamMeetingMateNotes should receive the edited team's notes encoded. If the edited notes are null it should receive JsonNull. The finally blocks that reset myTtBusy and parsingDocId stay as they are and should still run on failure.